The crop screen's view exposes a public method that lets code set the crop rectangle directly. Nothing in the app calls it. Only the add-text test uses it, to jump straight to a 200 × 200 crop of the 400 × 300 photo. This keeps unused surface on a production class, and the test skips the part users actually do: dragging the rectangle's corners. The setter should be dropped and the test should reach the same crop by touch. That way the crop flow is exercised the way a person uses it, and the rest of the test can stay as it is.

Today the add-text test opens CropActivity, finds the crop view, and calls its setCropRect with (100, 50)-(300, 250). That method copies the rectangle, clips it to the bitmap, and invalidates. The test then taps done and checks that the activity finishes. The setter exists only for the test. Once it goes from CropView, the test needs another way to produce the same rectangle, and the honest way is to drag corners as a user would.

I'm assuming the rectangle starts a tenth in from each edge, which for a 400 × 300 photo is (40, 30)-(360, 270), and that grabbing near a corner and moving it moves that corner. I still need to confirm both against CropView's touch handling and initial crop. Given those, dragging the top-left corner from (40, 30) to (100, 50) and then the bottom-right from (360, 270) to (300, 250) lands on the crop the test used to set.

Touches arrive in view coordinates, so I'll add a small drag helper that maps photo pixels to screen. I probably need to match how CropView fits the bitmap: take the width and height inside the padding, use the smaller of w/400 and h/300 as the scale, and centre the scaled photo to get the left and top offsets. I'll check that fitting rule against the view's drawing code. The helper sends ACTION_DOWN at the start point, then one ACTION_MOVE and ACTION_UP at the end point, with increasing event times, like the existing tap helper. One edge case: the view has zero width until layout runs, which would make the scale zero. So before dragging I'll wait with the existing waitFor until getWidth() is greater than 0.

Once the setter is gone, the Rect import in the test becomes unused and can go. In CropActivity, I'll leave getCropRect as it is, and Rect is probably still needed there. The test should keep pinning down the outcome downstream of the crop, so that a mismatch between the drag mapping and the view's real geometry shows up as a failing test rather than passing silently.